On the pending invites screen, invite updates that arrive while the user is searching are thrown away. After the search is closed, the list still shows old data until something else refreshes it, so invites that were accepted, revoked or newly added look wrong. The latest invites should appear as soon as search collapses, without touching the filtered results while search is open. Separately, the rounded bottom background is drawn on whatever row is last on screen rather than on the real last invite. The wrong rows look like the end of the list while scrolling.

Right now `showInvites` returns early whenever `searching` is true, and nothing keeps the list it was handed. The early return is correct, because it stops a presenter push from replacing the filtered results. Dropping the data is the bug. When the collapse listener clears `searching` and calls `filterInvites("")`, the adapter still holds whatever it had before the search, so any updates during the search are gone. I will keep the most recent pushed list in a field. Holding only the latest list is enough, since each push is a full snapshot and earlier ones are out of date. On collapse, after `searching` is cleared, I take that list, null the field and send it through `showInvites`. Then `filterInvites("")` runs on the fresh data. Because the flag is already false, the call goes straight to `adapter.setBinders`. Nulling the field before the call means a second collapse cannot apply the same list again. If no push arrived during search, nothing changes.

The item decoration picks the bottom drawable with `i == childCount - 1`, which is the last attached child view. While scrolling, that is just the last visible row. It needs to check the adapter position against `state.getItemCount() - 1` so that only the real final item gets the bottom corners. The same check appears in both branches of the drawing code, and both need fixing.

Tests should cover three things. A push during search must leave the filtered list alone. After collapse, the adapter must hold the pushed list and show it unfiltered. A partly scrolled list must not draw the bottom background on a middle row.